InjuryRequestCallback types its failure and response methods with the unclear names go.b_2 and go.z_2. Other API callbacks refer to these types the same way. They should use Retrofit's real Call and Response types, so the code reads clearly and matches the networking library it actually uses.

Today the callback overrides a(call, t) and b(call, response) of ApiCallback<BaseEntity>. The parameters are typed go.b_2 and go.z_2. a reports a failed save to the attached InjuryReportView with t.getMessage(). b reports success with an empty message. The behaviour is fine. The trouble is that the type names say nothing about what they are, and they are really Retrofit's call and response. I import retrofit2.Response and spell out retrofit2.Call fully in both signatures. That fully-qualified form matches the existing go.b_2 style, and I change nothing inside the bodies.

This only compiles if ApiCallback itself declares its methods with retrofit2.Call and retrofit2.Response. It also needs every other subclass moved at the same time, because any that stay on go.b_2 would stop overriding. That covers both ResultCallback classes and the others. I still need to check the remaining callers. A test should confirm that a failure calls showSaveResult(false, false, message), that a response calls showSaveResult(true, false, ""), and that neither throws when the view is null.